In the login check, the parsed server reply sits in a one-letter variable `j`. The same vague name is used in the charge-info response handling and in the OAID/VAID/AAID parsing. This makes the code harder to read and review. Give these locals descriptive names, with no change in behaviour.

Inside `channelLoginCheck`'s callback, the response string is parsed into a JSONObject named `j`. The code then checks `status` against "1", passes the object to `praseToBaseInfo_Server`, and on failure reads `desc` with the earlier `desc` string as the fallback. The name `j` says nothing about what it holds. That is why I want to rename it to `reply`. It is the server's reply, and the charge-info handler also parses a server response, so I'll use `reply` there too. In the device-ID parsing the object holds the oaid/vaid/aaid values, so `ids` fits better there.

This is a pure rename. Every use of `j` in the try block has to change together. That covers the status check, the `praseToBaseInfo_Server` argument and the `desc` fallback. I also need to make sure `reply` doesn't shadow anything already in scope, such as the `userInfo` JSONObject built next to it. No new behaviour needs a test. Compiling, plus running existing login success and failure paths if tests exist, is enough to confirm nothing changed.